The merchant order screens have gaps that the tests do not cover. On the 交易中 rows of the buyer-side and seller-side order lists, the price-change button (gaijia) should be hidden, but nothing checks that it is. The order detail screen should show the counterpart's phone number next to the name and price. Pin both behaviours down so that a regression is caught.

Today the merchant order test clicks through a paid 交易中 row on the buyer side and a 交易中 row in MerOrderActivity on the seller side, confirming 确认收购 and 确认销售. It never looks at the gaijia control on those rows. Changing the price once a deal is in progress makes no sense, so the rows should keep that button invisible. I assert View.INVISIBLE rather than GONE because the layout probably keeps its space for alignment. That should be confirmed against the adapter code before I commit to the assertion. For OrderInfoActivity, the test currently checks only shopname and price_tv, "张先生 ￥4.20万". Users also need to reach the counterpart, so the phone field should read "电话:13800000001".

I extend the existing assertion to concatenate tv(info, R.id.phone). I prefer that over adding a separate check because it keeps the header expectation in one place. The label format "电话:" with an ASCII colon has to match what the activity sets, so the activity and its layout probably need the phone view filled from the order data. The gaijia checks go right before each shenqing click, because the visibility there reflects the freshly bound row. The test should pin the exact phone text and the invisibility on both sides, buyer and seller.